The boolean checks in ProviderPreferences (contains, the update check, the clear check and the remove check) return true whenever the content provider sends back any row, even if that row says false. Callers then act on a wrong answer, for example thinking a key exists when it does not. Each check should report the value the provider actually returns.

These four methods share one pattern. They call queryPreference with a path, and if the cursor is non-null and has at least one row, they close it and set the result to true. The provider probably always answers with a single row holding the result as an integer. If so, "has a row" is not the same as "the answer is yes", and every one of these checks comes out true once the provider replies at all. The fix is to read the value itself with cursor.getInt(0) != 0, and to do that before close(), since reading a closed cursor fails. Treating any non-zero value as true is the usual int-to-boolean convention.

The cursor's position needs checking. getInt(0) reads the current row, so this only works if queryPreference or the provider's cursor already starts on the first row. Otherwise I need a moveToFirst. It is also worth confirming that the provider stores these flags as integers and not as strings. A null or empty cursor still returns false. Tests should have the provider return a row with 0 and expect false, return a row with 1 and expect true, and return no cursor and expect false.